The key pad binding's JSON hooks, one that writes its fields and one that reads a single field by numeric id, are named differently from what the serialization code that drives this class probably calls. The write hook should be named invoke and the read hook fromJsonField, so serialization of this binding connects again. Their behaviour should stay exactly as it is, and the comments should name the new reader.

Today writeFields writes each field under its numeric id. It skips a field only when that field holds this binding itself, so a null field is still written, and then it hands off to the superclass fields. readField peeks once to learn whether the next token is null. It assigns the value, or it sets the field to null and calls nextNull so the following call lines up, and it sends unknown ids to the superclass. None of that needs to change. The problem is only the names. Related bindings are being moved to per-class names in the same pass. For example, the row binding's read hook goes from invoke to readField, and TimePickerDialogBinding's goes from readBaseField to readField. So the names here must match whatever the caller for this class expects, and they cannot be chosen to match neighbouring classes. Renaming keeps the bodies untouched, which is less risky than adding aliases. Adding aliases would also leave two entry points to keep in sync.

The new invoke overload takes Gson, JsonWriter and FieldNameWriter, so it should not clash with other invoke methods. I still need to check the class for one with the same signature. The Javadoc on the no-argument constructor and the comment about consuming the JSON null both mention readField and need updating too. Every call site that reaches these hooks probably needs a look. A round-trip test should pin down several things. It should check that null fields are written and read back as null and that the null token is consumed. It should check that a self-referencing field is skipped and that unknown ids fall through to the superclass.